In the SwiftPass enter request validation, the helper that finds the first missing required field uses misleading local names. The request object is called as if it were a class, and the getter result is called as if it were the call itself. This makes the reflection code harder to read and review. The names should say what they hold, with behaviour left unchanged.

The current checkRequest takes an Object named clazz, although callers pass a request instance and the code calls clazz.getClass() on it. A reader could assume it is a Class object and misjudge what getClass() returns. The getter result is stored in invoke, which reads like a method rather than a value. The logic itself is fine. It returns "key" or "reqUrl" when those are empty, walks the request's declared fields, skips notifyUrl, builds a get-prefixed getter name, skips fields with no such getter or whose getter throws, and returns the first field whose value is null or exactly "". I will rename the parameter to request and the local to value. That is purely a readability fix.

Since the method is private, the parameter name has no effect outside it, so no callers need to change. I will not touch the reflection approach, the getDeclaredFields/getDeclaredMethod choices, or the empty check, because altering any of them would change behaviour. Existing tests, if any, should still pass unchanged. A test could pin down the same thing: a blank field's name is returned, notifyUrl is ignored, and a value of spaces is accepted.